The business reception application detail screen shows the wrong approval history, because it looks up leave-application approvals instead of its own. When something fails, the user sees nothing. Tapping the approval-process label also does nothing. The screen should show the correct approval data, report failures, and let either entry point open the approval process view.

In onCreate, YwzdsqdDetailActivity calls getApprovalDetail with the code "leave_application". That code probably belongs to the leave screen this activity was copied from. Everywhere else here, including the intent extra passed to ApprovalProcessActivity from the R.id.message click, the code is "business_reception_application". So the approval summary in tvApproval1, tvApproval2 and layoutApproval is fetched for the wrong form type. I'll pass the matching code rather than adding a shared constant, since the rest of the file uses the literal.

One onFail callback is empty, so the user gets no feedback when a request fails. Showing the message in a short Toast is the minimal fix. The tv_approval_process view has no case in onClick, so I'll let it fall through to the R.id.message case and reuse the same intent. I still need to check that tv_approval_process is registered with this click listener. A test should confirm that the approval request uses "business_reception_application" and that tapping either view opens ApprovalProcessActivity.